The failure mapper and its neighbours still pass the old field names when they build domain models. A failure's action log uses actionDate and user, the state registry uses starter and completer, and problem types point to their area through problemAreaId. The domain and endpoint models now use clearer, more consistent names, so the mapping code has to be brought in line. It should build the same objects with the same values under the current names, or it won't compile.

Right now FailureMapper builds a FailureActionLog for creation from reportedAt and reportedBy. It builds a second one for completion only when completedAt is set, and there completedBy is force-unwrapped. Both go into a FailureStateRegistry passed as log. It also sets modificationDate, falling back to reportedAt when modifiedAt is null, and copies slaPercentage into executionPercentage. Problem types carry the area id as problemAreaId. The domain classes are being renamed to at/by, reported/completed, stateRegistry, modifiedAt, slaPercentage and parentId. These names mirror the source fields (reportedAt, completedAt, modifiedAt, slaPercentage), so the mapper reads as a near one-to-one copy. The same cleanup reaches FileEndpoint, where the Success results and ProgressNotificationHandler get more descriptive parameter names.

I'll rename only the named arguments and leave the logic alone. The UTC conversion stays, and so do the !! on reportedBy and completedBy, the null-gated completion entry and the modifiedAt fallback. Adding a compatibility layer or aliases would only add noise when every call site is a named-argument constructor. Any other code that reads log, modificationDate, executionPercentage or problemAreaId on these domain objects probably needs the same update, so I still need to check callers, UI bindings and serializers. A mapper test should pin the values under the new names. It should check that a failure without completedAt yields completed as null, that modifiedAt falls back to reportedAt, that slaPercentage passes through unchanged, and that parentId equals the problem area's id.